In AutoRunner, the auto-run path has inconsistent formatting. There are stray spaces before semicolons in the FrameQueue calls, and the AutoMenu.tick() call is split across two lines. This makes the code harder to read. The goal is consistent, conventional formatting with no change in behaviour.

When GameMap.mapId is not 72, the method queues the Vietnamese message and the turn count on FrameQueue. Both calls have a space before the semicolon. In the else branch there is a do loop that increments count, calls AutoMenu.tick(), refreshes Screens.canvas, and then sleeps for delayMillis. The tick call is broken oddly across two lines, with the method on a continuation line. Nothing here is functionally wrong. The problem is only style: the code does not match the usual Java formatting used elsewhere.

I'll remove the stray spaces and join AutoMenu.tick() onto one line. The escaped Unicode literal stays exactly as it is, and so do the call order, the mapId check and the loop. I'm not reformatting anything else in this method, to keep the scope narrow. GcTask has the same stray spacing and a misplaced catch brace, so I'm cleaning that up alongside this. Since behaviour is unchanged, no new test is needed. Existing tests and the build should simply still pass.